The battery time estimates come out wrong in two ways. After the app restarts, the saved charge and drain history loads shifted by one position, so the newest sample is lost and the averages drift. Also, after switching between charging and discharging, a period can be measured from a start time left over from an earlier session, giving bogus durations. Estimates should use exactly what was saved and only time the current session.

loadPeriods fills slot i of fastPeriods, slowPeriods and consumePeriods from the key i + 1 in fastPrefs, slowPrefs and consumePrefs. The writer side still needs a look, but it probably stores slot i under key i. If so, every loaded slot holds its neighbour's value and the last slot reads a missing key as 0, which the averages treat as "no sample". I will read key i for all three arrays and fix the doc comment to say so. I am not shifting the writer to i + 1 instead, because that would orphan history users already have stored. Keys written under the old offset are simply no longer read, which costs at most one sample per array.

The second problem is in the two record methods. recordConsumePeriod resets lastChargeLevel but leaves chargeStartTime alone, and recordChargePeriod does the same with lastConsumeLevel and consumeStartTime. Once the mode flips, the other mode's start time survives. When that mode resumes, its first period can be timed from a stale moment. Clearing the opposite start time to -1 next to the level reset treats each switch as a clean start, and it matches the -1 sentinel the code already uses for consumeStartTime when the screen is off. A test should cover three things: a save/load round trip that keeps every slot in place, a charge → discharge → charge sequence that records no period spanning the switch, and the reverse sequence.